The check-code dialog hides its progress indicator on whatever thread the background request finishes on. When loading a confirmation code, observing a cloud overwrite, or verifying a code for a database reset, the "in progress" state is cleared off the main thread, which can crash or leave the view in a bad state. All three flows should show the progress state when work starts and clear it on the main thread when the work ends, whether it succeeds or fails.

Today `observeCloudOverwrite`, `observeLoad` and the `TYPE_RESET_DB` branch all build the same chain: `doOnSubscribe` sets `codeView.setCheckCodeInProgressState(true)`, `doFinally` sets it back to false, and only after that comes `observeOn(SchedulerHolder.getScheduler())`. Because `doFinally` sits upstream of `observeOn`, it runs on whatever thread the source emits on, probably an I/O or network thread. So the view is touched off the thread that owns it. Only the result and error consumers are marshalled through the scheduler, which I take to be the main scheduler.

The fix is to move `observeOn` ahead of both side-effect operators. Then `doFinally` runs after `observeOn` delivers the terminal event, on the scheduler's thread. `doOnSubscribe` is unaffected because subscription still happens on the calling thread, which is presumably already the main thread. I considered wrapping the view call in a post to the main looper, but reordering keeps the three chains consistent and uses the scheduler the code already has. I am adding a short comment at each site so the order isn't "tidied" back later. One edge case remains: if the subscription is disposed, `doFinally` runs on the thread that calls dispose. From the dialog that is normally the main thread.

A test with a controllable scheduler should pin this down. It should check that the progress state is cleared only after that scheduler runs, on success and on error, for all three flows. The observed threads of the upstream sources should also get a look.